The message parsing code calls reader methods with opaque single-letter names like `a`, `g` and `k`, so reading a tag, an int32, a string or skipping an unknown field is hard to follow and review. The parsers should use descriptive reader method names, with parsing behaviour left exactly as it is.

In ReqOfSubmitVote's merge loop, `input.a()` yields the tag and 0 ends the loop. Tag 8 stores `input.g()` into `itemId_` and sets bit 1 of `bitField0_`. Any other tag goes to `WireFormatNano.a(input, tag)`, and a false result stops parsing. The code only makes sense because of the comments. The same opaque calls appear in many sibling request and response classes, which also use `input.k()` for strings. Since the input type already offers `readMessage`, I will rename the others to match: `readTag`, `readInt32`, `readString` and `WireFormatNano.parseUnknownField`.

This is purely a rename, so the control flow, the overwrite-on-repeat semantics and the bit flags stay as they are. Negative ids are still stored without a range check. I could wrap the calls in local helpers instead, but that would leave the underlying names opaque everywhere else, so I am renaming at the source. Every caller has to change together, and the other classes probably hold more uses that still need a look. A test should parse bytes with tag 8 twice, plus an unknown field, and check that the last value wins, the flag is set and the unknown field is skipped.